In DataSubmitter, the field named `dataKey` does not hold a key. It holds the Base64-encoded payload that gets sent as the "data" parameter. The misleading name makes the request-building code harder to read and maintain. The field should be named for what it holds, and the submitted request must stay unchanged.

Right now the constructor copies a header `tmp` and then `size` bytes of `data` into `edata`. It Base64-encodes that buffer with `HttpIf.toBase64` and stores the result in `dataKey`. Later the request builder puts `dataKey` into the JSON map under "data", next to "user_id" and "type". Nothing treats that value as a key, so the name suggests a lookup identifier or secret that does not exist. I am renaming the field to `encodedData` and updating its assignment and its use in the parameter map. The JSON key "data" stays exactly the same, so the server contract does not move.

This is a pure rename and carries no behaviour change. The field is package-private, so other classes in the same package could read `dataKey`. I still need to search the project for any remaining references before I compile. This rename goes alongside similar clarity renames in RewardSubmitter and NoticeGetter. A test should check that the serialized JSON still carries the same Base64 string under "data" for a given type, size and payload.